Two problems in the trash item list. When Android recreates the fragment after a process restart or configuration change, it goes through the no-argument constructor, so the fragment loses its type and sends an empty "type" field. Also, switching city requests the same page number as before for the new area and keeps the old rows on screen. After recreation the list should load the same type as before. A city change should start the new area from the first page without old rows.

Today `TrashItemFragment` gets its `type` only through the `TrashItemFragment(String type)` constructor, and the field defaults to "". When the system rebuilds the fragment, it calls the no-argument constructor, so `type` stays empty and every request asks for the wrong category. In `onCityChangeInnerEvent` I call `loadData()` with whatever `page` was last set through `setPage`. `items` and the adapter keep the previous city's rows, so the new data either lands on top of them or starts mid-list.

The fix for recreation is the standard one. The constructor also stores `type` in an arguments Bundle, and `onCreate` reads it back with `getArguments().getString("type")`. The system restores arguments automatically, unlike plain fields. I keep the `@SuppressLint("ValidFragment")` constructor so existing callers don't change. `TestingItemFragment` has the same flaw with its `QuestionBean`, so I fix it the same way with `putSerializable`/`getSerializable`. That probably means `QuestionBean` must be Serializable, which still needs a look. One edge case: `onCreate` now dereferences `getArguments()`, so a fragment ever built through the no-arg constructor directly by app code would throw. I need to check that no caller does that.

For the city switch, I set `page = 1`, clear `items` and call `adapter.notifyDataSetChanged()` before `loadData()`, the same sequence a pull to refresh uses. Since the event is registered in `onCreate`, it can arrive while the view doesn't exist. I should confirm that `adapter` is non-null then. A test should recreate the fragment and check that the request carries the original type. It should also fire a city event on page 3 and check for a page-1 request with an empty list beforehand.